When the device controls secondary panel is open in the control center, vertical drags do not scroll its list of controls, so controls below the visible area cannot be reached. The list inside that panel should scroll with vertical swipes while the panel is shown, the same way other scrollable content in the control center responds to gestures.

Today `show()` in DeviceControlPanelController clears the panel's FrameLayout, asks the `DeviceControlsPresenter` (if present) to create its view, and adds that view directly. Nothing connects the content's scroll container to the control center's gesture handling. Touches in the window probably go through a `GestureDispatcher` that decides who gets vertical drags, so the device controls list never receives them. I want to find the `GestureScrollView` with id `device_controls_scroll` in the created content and call `createGestureHelper(gestureDispatcher)` on it before adding it. This hooks the list into the existing dispatch path instead of rewriting touch interception in the panel or in the window view. The controller has no dispatcher yet, so I add a `GestureDispatcher` constructor parameter, and the component wiring that builds the controller has to pass `gestureDispatcher.get()`.

There are some edge cases. `findViewById` returns a platform type, and if the presenter's layout lacks that id the call will fail, so I should check that the layout always provides it. `show()` runs each time the panel opens and builds a fresh view, so each new content view gets its own helper. I still need to check whether old helpers stay registered with the dispatcher and leak. A test should open the panel with more controls than fit on screen, drag vertically, and confirm the list scrolls. It should also confirm nothing breaks when the presenter is absent.